The wallet report screen keeps its to-date in fields named todd, tomm and toyy. Those names are cryptic and don't match the toDay/toMonth/toYear naming that the date-setting code reads on report screens. Rename them to readable, consistent names without changing what the report shows or how it behaves.

Today NPWalletReport declares public ints todd, tomm and toyy. In its setup it seeds them from currentYear, currentMonth and currentDay, so the to-date starts out equal to today. It then builds todateString as unpadded day/month/year. The names are unreadable. The WalletDateSetListener already reads report.toDay, report.toMonth and report.toYear, and NPUtilitytransactionReport uses toYear/toMonth/toDay too. The same rename is going into NP_IPCreditcardReport, so the wallet report should match.

I'll rename the three fields to toDay, toMonth and toYear and update the assignments and the todateString concatenation. No logic changes: the from-date still comes from currentDay/currentMonth/currentYear, and the output format stays "5/3/2024" style. The fields are public, so any other class that still refers to todd, tomm or toyy will break the build and needs a look, probably the date picker click and set listeners. The test to pin down: on a fresh start, todateString equals frmdateString and both equal today's unpadded date.